Photos saved to the gallery come out wrong in some camera setups. The full-resolution image is always turned by a fixed 90 degrees, whatever the device or sensor orientation, and shots from a mirrored front camera are stored without being flipped back. Saved gallery images should respect the actual rotation for the capture and undo the mirroring when the capture is mirrored, so they match what the user saw when taking the picture.

Right now findFitBitmap decodes the JPEG bytes as RGB_565 at the given sample size and always passes 90 to ImageProcessor.bitmapRotation. On OutOfMemoryError it calls itself again with double the scale. The gallery-save path calls it with scale 1 and then compresses the result, so any capture whose real orientation isn't 90 degrees is saved rotated wrong. Mirrored captures are never flipped either. The save code already has rotate and isMirror values in scope, so the decoder doesn't need to work anything out for itself. It only needs to be told the angle.

I'll add a degrees parameter to findFitBitmap and use it for the rotation. The recursive retry has to pass degrees through, or a memory-pressured retry would lose it. Mirroring stays outside the decoder. After decoding, if the bitmap is non-null and isMirror is set, I'll run it through ImageProcessor.bitmapScale with -1, 1 to flip it horizontally. Keeping the flip out of findFitBitmap keeps that function about decoding and rotating. The null check matters because decoding can fail, and then the existing fallback compresses fullData as-is. Any other callers of findFitBitmap need a look so they pass an explicit angle, probably 90 where they relied on the old behavior. A test should check that the output size swaps for 90 and 270 but not for 0, that the mirror flag flips horizontally, and that the OOM retry keeps the requested angle.